The avatar photo flow in the settings screen and the group screens uses a hardcoded "/sdcard/temp.jpg" temp path. That path does not point at external storage on every device or test environment. The capture, pick, crop and upload steps should use the real external storage directory, so the temp image is found wherever storage lives.

Right now SettingActivity builds imageUri by parsing the literal "file:///sdcard/temp.jpg". The camera, gallery and crop intents and the upload all share that one URI. "/sdcard" is only a conventional alias. Where external storage is mounted somewhere else, for example under Robolectric's shadow environment, the crop output and the upload read point at a path that may not exist or is not writable. The fix I want is to keep only the file name, "temp.jpg", in IMAGE_FILE_LOCATION and resolve it with Uri.fromFile against Environment.getExternalStorageDirectory(). That still yields a file:// URI, so the intents and the upload code that reuse imageUri probably need no change. I would not add a new storage abstraction here, because the code already just wants one fixed file.

CreateGroupActivity and GroupSettingActivity build the same literal and need the same treatment. There, displayImage is passed imageUri.getPath(), a bare path rather than a URI, so those calls should move to imageUri.toString(). The code in this activity that displays the picture still needs a look for the same issue. A test should point external storage at a temp directory, run the photo flow, and check that the temp file lands under that directory and is what gets uploaded.